When the partner/message screen is restored after being destroyed, for example after a rotation or the process being killed in the background, the chats and partners panes misbehave. A fresh conversation list is stacked on top of the one Android already brought back. The system-message bar can also appear while the partners tab is selected. The screen should come back cleanly, with one conversation list and the system bar limited to the chats tab.

Today, on every setup, PartnerFragment builds a new ConversationListFragment and a new PartnerListFragment. It then unconditionally adds the conversation list to fl_container under the tag "message". After a restore, the child fragment manager has already recreated the old children under their tags. So this adds a second conversation list, and cf and pf point at instances that are not the ones on screen. Any later show/hide against them probably acts on the wrong fragment. The fix is to look up "message" and "partner" first and create a new fragment only when the lookup finds nothing. The conversation list is added only if it is not already added. I still set the uri on cf in both cases. I use findFragmentByTag rather than gating on savedInstanceState because the lookup covers the restore case without extra plumbing. The Java PartnerFragment1 has the same pattern and needs the same treatment.

Separately, the message-list callback shows sys_msg whenever messageList is non-empty, even if the partners tab is selected. I add mSelected == 0 to that condition so the bar only appears on the chats side. Tests should recreate the fragment and assert there is exactly one fragment tagged "message" and that cf is that fragment. They should also check that sys_msg stays hidden when mSelected is not 0.